Our generated view-binding classes, including ActivityReferAndEarnBinding, find their child views through a helper, `w0_2.O`, imported from the `com.google.common.collect` package. The name tells a reader nothing, it sits in a package that has nothing to do with views, and nobody can easily confirm how it behaves. We want every binding class to do its view lookups through the standard helper from the AndroidX view-binding library. The behaviour of `bind` should stay the same, so the bindings are easier to read and trust, and they stop depending on that odd class.

ActivityReferAndEarnBinding's `bind` method works through a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `w0_2.O(rootView, id)`, and casts the result to the declared type. Examples are ConstraintLayout for `bfGift`, Button for `btnGenerateCode`, LottieAnimationView for `gfsAnim1` and MaterialCardView for `materialCardView`. If the lookup returns null, it breaks out of the block. Two lookups are not cast: `appbar`, which is the root of an included layout and is passed to `CustomToolbarSimpleBinding.bind`, and `view5`.

The problem is the helper itself. `w0_2` is imported from `com.google.common.collect`, and its name and home are unclear. Reading any binding means trusting a method whose contract is not obvious. From how it is used, it probably takes a root view and an id and returns the matching descendant or null. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and this file already depends on that package for the `ViewBinding` interface.

The fix I want is a plain swap. I will import `androidx.viewbinding.ViewBindings` in place of the `w0_2` import and replace every `w0_2.O(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. I could instead write a local helper or call `rootView.findViewById` inline. The library method is the better choice because it is the documented lookup for view binding, it keeps every binding class uniform, and it adds no new code of ours to maintain.

There are edge cases to keep in mind. As I understand the library method, it searches the children of a ViewGroup and does not match the root view itself. That should be fine, because where a field refers to the root, the other bindings cast `rootView` directly, as in `cvCustomLiveProgress = (CardView) rootView`. I still need to confirm that no id here belongs to the ScrollView root, and that `w0_2.O` did not also match the root. The `appbar` lookup must stay untyped so the included layout's root is handed to `CustomToolbarSimpleBinding.bind`. `view5` must stay uncast, so only a missing view fails it. A view of the wrong type will still throw ClassCastException at the cast rather than reach the missing-view path. I will not change that behaviour.

This is not a one-file edit. ActivityCartBinding, LiveCourseProgressCardBinding and CustomVideoCourseProgressBinding use the same pattern, and probably every other binding class does too. They all need the same import change and call swap. Once they are done, I will search the whole project for `w0_2` to make sure no reference is left, so the old import can go everywhere. I also need to check that the view-binding library version on the classpath actually provides `ViewBindings`, since older releases may not. The new import lands out of alphabetical order among the others. That is harmless, but I may tidy it.

A test should inflate activity_refer_and_earn, call `bind`, and assert that every field is non-null and of the declared type, including `binding_appbar`. A second test should bind a layout with one required id removed and check that `bind` still fails through the missing-view path instead of returning a partial binding. A matching test for one of the card layouts would cover the case where the root is cast directly.